The promotion discount list's click handler looks up its analytics strings through `StringRes` holder classes instead of the app's generated `R` class. The same happens in many other screens, where `StringRes`, `IdRes` and `DimenIds` lookups sit alongside `R` in the same files. Resource lookups should go through the `R` class everywhere, so that there is one consistent place every ID comes from. This makes IDs easy to trace and removes the risk of a separate holder drifting out of step with the real resources. Behaviour and the analytics events sent must not change.

Right now `PromotionDiscountClickListener` imports `app.main.StringRes`. It has two branches, one for the picture and one for everything else. Each branch casts the holder's callback to `DiscountDataCallback`, navigates through `PromotionDiscountDataFragment.navigateToPromotion`, and then calls `AnalyticsTracker.sendEventParts`. The three arguments are strings fetched with `fragment.getString(StringRes.ga_…)`. The category and action are the same in both branches. Only the label differs: `…click_item_picture` in one branch and `…click_item_other` in the other. The problem is not a crash. It is the indirection: resource IDs reach this class through an extra holder rather than through `com.torlanix.shop.s039996.R`, which other files in the project already import.

The fix is mechanical. I swap the import for `com.torlanix.shop.s039996.R` and turn each `StringRes.x` into `R.string.x`, keeping every resource name exactly the same. I could leave a thin alias in `StringRes` that points at `R`, but that keeps two ways of naming the same ID alive, so I would rather reference `R` directly. The cast, the navigation call and the order of arguments to `sendEventParts` stay as they are. The picture/other label split has to be kept exactly, because it is what tells the two click targets apart in analytics.

The same substitution has to happen in the other callers. That includes `NotifyFragment`, `ProductSecondScreenFragment` and `BrivaNorFragmentV2`, covering `R.id` and `R.dimen` as well as `R.string`, and removing the imports that are no longer used. Whether the holder classes can be deleted depends on whether any references remain, which I still need to check. A test should click both the picture and the other target. It should then assert that the same category and action strings are sent with the correct label, and that navigation still receives the promotion ID and nav type.